On a short screen, the search choice dialog in account activity goes wrong once it is scrolled. Rows that come back into view can show another entry's text, or show a check mark on an entry other than the selected one ("All", the first row, by default). Separately, tapping the start-date field twice in quick succession opens two date pickers on top of each other. Each row should always show its own entry and its own checked state, and repeated taps should open exactly one picker. A regression test should cover both.

The choice list in ChoiceDialogFragment is a ListView (R.id.listSearchChoice), and each row has an R.id.itemContent text and a Checkable R.id.checkBoxId. When the list scrolls, ListView hands old row views back to the adapter for reuse. The symptom suggests the adapter probably keeps state tied to the view or sets the text and checked state only on some paths, so a reused row keeps what it showed before. I still need to check the adapter's getView before I say how it is wrong. The date trigger (R.id.startDateId) in TradingSearchFragment probably shows a new DatePickerFragment on every click without checking whether one is already open. Because fragment transactions are committed asynchronously, a second tap can land before the first picker is added.

This change is the test that pins down both behaviours, in HistoryTest. To make the list scroll, I force a small screen with @Config(qualifiers = "w320dp-h300dp"), swipe up, and assert that getFirstVisiblePosition() is greater than zero. Otherwise the check proves nothing. For each visible child, I build a fresh row for the same position with getView(position, null, list). That gives the correct text without depending on recycling, and I compare the child's text to it. Only position 0 should be checked, since "All" is the default.

For the picker, I choose "All" to close the choice dialog, then tap start date. I wait until one DatePickerFragment is shown, tap again, and idle the main looper so that any pending second transaction would run. Then I assert that exactly one DatePickerFragment exists. Waiting for the first picker before the second tap keeps the test deterministic. It still catches a handler that does not look for an existing picker.